On the HSR order detail screen, a field whose server data holds several content items shows only the last one, because each item replaces the text before it. Every item in a field should be visible, one per line, so the user sees the full order information.

When `HsrOrderDetailActivity` binds an order detail field, it loops over `orderInfo.contentList` and assigns each item's `text` to `detailBinding.description`. Every assignment overwrites the one before, so only the last entry ever reaches the screen. If the list is null or empty, nothing is assigned and the layout's default text stays. I want to keep that empty and null behaviour and show all items instead of the last.

Appending inside the loop would also work, but it means extra separator handling. Joining the list with newlines in one assignment is simpler. I only do this when the list is non-empty, so an empty list still leaves the default text instead of clearing it. An item's `text` can apparently be null, so I map null to an empty string. Otherwise "null" would show up on screen. The bold-title check that follows is left as it is. A test should cover three cases: several items show on separate lines, an empty list keeps the default, and a null item does not print "null".